Tap debouncing across the app still goes through ClickUtils.isFastClick, while the rest of the codebase is consolidating its helpers in the shared utils package. The couple UID edit dialog should, like the other screens moving along with it, reject rapid repeat taps on its confirm and cancel buttons through the common system utility. Nothing users see should change, and there should be one place to maintain the throttling.

Today CoupleEditUidFragment guards both buttons with ClickUtils.isFastClick() and returns early from the listener when it reports a fast click. On confirm, the early return comes before the code is read from etCode and trimmed. On cancel, it comes before the keyboard is hidden, the "cp_sleep_code_match_cancel_click" event is logged and the dialog is dismissed. The debounce check is being moved to SystemUtils.isClickTooFrequent(), and many other screens (VIP, lottery, breathing, couple sex selection, record adapter) switch in the same way. So I am replacing the import and both call sites rather than wrapping the old helper, which would only keep two names alive. The trim handling and the empty-input toast stay untouched.

The point that needs care is the meaning of the check. I probably want isClickTooFrequent to behave the same as isFastClick, with a matching interval and a matching rule on whether the timestamp is global or per view. Otherwise a confirm tap right after a tap on another screen could be rejected in a different way than before. I still need to check SystemUtils for that, and to see whether any remaining ClickUtils callers or the class itself can go. A test should pin down that a second confirm tap inside the throttle window sends no request, and that a cancel tap outside the window still dismisses the dialog.